When a game screen live stream has screen capture turned off, the stream stays up, but nothing checks what viewers actually receive. The privacy image set with setPrivacyBitmap may not replace the screen content in the outgoing video, and the screen may not come back when capture is turned on again. Viewers must see the privacy image while the screen is hidden, and the real screen again once capture resumes. This protects what the streamer wants to keep private and keeps the broadcast watchable.

Today the paused-video test in GameScreenLiveTest only counts frames. It calls enableCaptureScreen(false), then waits for at least 10 more video frames on the LoopbackStreamSink within 8000 ms. It also asserts the engine is still live and that listener never saw -4010. That shows the encoder keeps ticking, but a stream of black screen frames would pass it just as well as the privacy image would. The privacy bitmap is a fresh 64x36 ARGB_8888 bitmap that is never filled, so it is transparent, and the test could not tell it apart from the screen even in principle.

I want the test to check pixels instead. I fill the privacy bitmap with a distinct opaque colour, 0xFF3366CC, and read the centre of the sink's last thumbnail through getLastThumbnail. I sample index 3*8+3, which assumes an 8-wide grid, so the thumbnail format still needs a look. The check then runs in three phases. First the screen is streamed: the centre is 0xFF000000, because the Robolectric screen is probably black. Then capture is disabled, and the centre turns to the privacy colour. Then capture is re-enabled, and it goes back to black. Each wait gets 5000 ms. Checking the return to the screen matters, because a sticky privacy frame is an easy regression. A null thumbnail maps to 0 so the waits just keep polling rather than throwing.

Other files have to provide the real behaviour. The sink probably needs to keep a downscaled thumbnail of the last video frame, and the engine needs to feed the privacy bitmap into the encoder while the screen is off. I also keep the isLiveStreaming assertion so the stream still stays up.